The TCP layer loses and misdirects traffic. When one listener throws while handling a message, the parser also drops the next queued message. A screen registering a listener while the status timer is firing an event can break that event. A lone '#' left at the end of a socket read is thrown away, so the next frame arrives corrupted. Pointing the service at a new server after its connection was stopped does not use the address given. Destroying the service leaves the connection and its periodic status events running. Every message should arrive intact, and destroying the service should end everything.

The parser loop in TCPmsgParser polls a message from TCPhandler.msgList and fires listener events. Its catch block assumes that any exception means the head of the queue is bad, so it removes element 0 whenever the list is non-empty. When a listener throws, the failing message has already been taken by poll, so that removal silently discards the following, healthy message. My fix is to reset _msg to null before the poll and only remove from the list in the catch when _msg is still null, meaning nothing was taken yet. The alternative of wrapping each listener call in its own try would touch every firing method. The smaller guard fixes the loss where it happens.

The static _listeners is a plain ArrayList. The firing methods iterate it on whatever thread calls them, including the TCPhandler status timer, while screens call addTCPListener from elsewhere. A concurrent add during iteration can throw ConcurrentModificationException. Adding a lock to addTCPListener would not be enough, because the firing methods lock the class or the instance and a listener may block. Switching to CopyOnWriteArrayList lets each iteration see a stable snapshot. Listeners are added rarely and read on every event, so the copy cost is acceptable.

In TCPhandler's read loop, the leftover from the previous read is prepended only when leftOver.length() is greater than 1. A single '#' at a read boundary is the start delimiter of the next frame, and dropping it garbles that frame. The condition should be greater than 0. While in that class I also see that the status timer assigns previousConnectionWasUP = isConnectionUP before firing. That means the event always receives two equal values and a change can never be seen, so the assignment moves after the fire. When the read loop hits an exception it marks the connection down but leaves the socket open, so I close it there. Stop sets alive to false but never cancels the timer, so status events keep coming after a stop. Stop needs to cancel it.

In TCPService, updateTCPparameters falls back to recreateTCPConnection() with no arguments when tcp is null. That probably means it reconnects to the previously stored parameters instead of the ip and port it was just handed, so I pass them through. onDestroy only shows a toast, so I make it call stopTCPConnection.

Edge cases: the null reset before poll must not mask the case where poll itself throws. In that case _msg stays null and the old removal still applies. Cancelling the timer in Stop must also cover a handler that is stopped twice, which probably needs a quick look at how the timer is created.

The tests should pin these down against loopback ServerSockets bound to port 0. The first test queues two identical frames with a listener that throws on the first, and expects the second to arrive. It then blocks inside a status event fired from another thread and adds a listener meanwhile, expecting the fire to complete. The second test writes a frame ending in an extra '#', then the rest of the next frame, and expects a second message with opCode 219. The third test starts the service against one server, stops it, and updates it to a second server, which must receive the connection. After destroying the service, the handler must not be alive, and no status event may arrive over a span longer than the timer's 3-second period. Listeners are static, so every test must clear them and stop the parser afterwards.